The preference click listeners for the launcher settings screen are hard to read. The field holding the settings screen is named this$0, and parameters and locals use names like paramPreference and localView. Give them plain, descriptive names so the listeners are easier to follow and maintain. Behaviour must not change.

WallpaperStoreClickListener keeps its LauncherSetting in a field called this$0 and takes its Preference as paramPreference. On click it opens KKStoreTabHostActivity.startStoreActivity with that screen and returns false. Unlike ThemeStoreClickListener, it does not log the click. The code works. The names just say nothing. The sibling listeners use the same pattern: ThemeStoreClickListener, ShowNotificationClickListener, ScanFontClickListener, UnreadWhatsAppCountClickListener, and probably others. I rename the field to activity in all of them so they stay consistent. I rename the click parameter to preference, and in ScanFontClickListener localView becomes view and localException becomes e.

This is a pure rename. The store launch, the false return and the missing logging call in the wallpaper listener all stay as they are. The field is package-visible, so I still need to check that nothing outside these classes reads this$0 directly. LauncherSetting's constructor calls keep the same signature. No behavioural test is needed. Compiling and clicking through the store, notification, font-scan and WhatsApp preferences should confirm nothing moved.